The first-frame rendering metric reports the wrong thing. Today it sends the player's start timestamp instead of how long the first frame took to render, and it is sent right when tracking is set up rather than when the frame appears. The metric should report the real time from player start to the first rendered frame.

Right now trackFirstFrameRenderingTime reads playerStartTime once, when subscribeToPlayerEvents runs. If that value is positive, it launches performanceTracker.trackPlayerFirstFrameTime with the raw value. That value is a timestamp, not a duration. It also depends on call order: the existing comment notes that playerStartTime is 0 unless subscribeToPlayerReadyEvents has already set it, and in that case nothing is reported at all. Whether the ready event has fired by subscription time is probably not guaranteed, so the metric may often be missing.

The fix is to subscribe to PlayerEventTopic.RENDER_FIRST_FRAME using the same subscribe helper the other trackers use. When that event fires, I compute SystemClock.elapsedRealtime() minus playerStartTime, and I still skip reporting if playerStartTime is not positive. I should check that playerStartTime is set from elapsedRealtime as well; otherwise the subtraction mixes clocks. I also need to update the comment so it no longer describes a timestamp. A test should send a ready event and then a first-frame event and assert that the reported value is the elapsed difference. It should also check that nothing is reported when the first frame arrives before the start time is set.